After someone deletes their account from the profile tab, the confirmation that the account has been deleted doesn't reliably appear, because the screen is recreated right away. The confirmation should reliably be visible to the user, and a test should check it.

Right now the delete-account sheet's confirm handler calls invalidateAllData on the prefs store, dismisses the sheet, and calls requireActivity().recreate(). Only after that does it make a Snackbar attached to fragment.binding.root. The Snackbar belongs to the view hierarchy that recreate is about to tear down, so the message probably dies with the old activity or never appears. Moving the Snackbar ahead of recreate won't help, because it still lives on the old view. A Toast built from the application context does not depend on the activity, so it lasts through recreation. I'll show it before calling recreate so requireContext() is still valid.

In ProfileFragmentTest, after checking that the user is logged out and the token is empty, the test should wait until ShadowToast.getTextOfLatestToast() is non-null. Then it should assert that the text equals R.string.your_account_has_been_deleted. The wait matters because the work runs in a coroutine on lifecycleScope.